Starting playback of the first download by voice or touch behaves differently from starting an episode feed or a channel. Each start path calls its own variant of the queue-and-play operations on the episode repository and the SDL media controller. All of them should queue the list and begin playback in the same way, so this behaviour is the same everywhere.

In case 0, the downloads consumer takes the first entity from the loaded list. It calls episodeRepository.setQueue with that entity and an EntityQueue built from the whole list, then calls sdlService.startPlayback on the same first entity. Other start paths do the same job with different calls. The feed handlers use queueAfter and showEntity, and the channel and episode-play handlers use addToQueue and playEntity. The same intent is spread across several names, so the places that start playback have drifted apart. I am converging every caller on updateQueueFrom and playEntity, and this downloads path follows. The queue arguments stay as they are: the full list, uiScheduler, and 2.

As before, get(0) throws on an empty download list. I am not changing that here. Apart from this file, PlayItemRunnable, both feed handlers and the channel and episode-play handlers move to the same pair of calls. The declarations of the old methods on the repository and controller probably need a look too. A test should pin down that choosing the downloads play case queues the full list starting at the first item and plays exactly that item.